Anything that registers a GATT characteristic listener with the callback registry has no way to unregister it. It keeps receiving characteristic events after it no longer wants them and stays referenced. Listeners of this kind should be removable the same way every other callback type already is.

CallBackRegistry keeps one collection per callback type, and almost every type comes with a one-line remove method that drops the given ICallBack from its collection, for example removeRebootCallBack, removeQueryStatusCallBack and removeOtherProtocolCallBack. The gattCharacteristicCallBacks collection holds GattCharacteristicDispatcher.GattCharacteristicCallBack instances, but no matching remove method sits among the others. A caller can probably register such a listener and then never take it off. Once its owner is gone the listener still gets dispatched to and stays referenced.

The fix is one more method in the same style that removes the callback from gattCharacteristicCallBacks. I am not reworking the registry into something generic, because the per-type pattern is what callers already use. Removing a callback that was never added should be a harmless no-op, as it already is for the other types. I still need to check the collection's type, to see how it behaves if a removal happens while a dispatch is running. A test should register a listener, remove it, fire a characteristic event, and assert that the listener is not called while any other registered listeners still are.